The study-record data access code still logs through an old in-house logger. Other DAOs each use a different variant of that logger, and the project is moving to one shared logging library. This class also fills its quiz-question records through setters that probably no longer match the current question model, so it may not compile. It should log its errors through the shared library and fill records through the model's current setters. Reads by date and by month, inserts, and the error behaviour callers rely on must stay as they are.

Both record queries in StudyRecordDao run a SELECT * and read the columns by position. For each row, getRecordsByDate's query builds a QuizQuestion. It calls setId and setSeries for columns 0 and 1, setNumber and setChoice for 2 and 3, and setCorrectCount and setQuestionCount for 4 and 5. The month query does the same and also reads column 6 into setPrompt. Every catch block sends its message to Logger.error, imported from lib.util.log.Logger. The sibling DAOs import the logger from base.util.log or base.common.log, so the codebase has several home-grown loggers for one job.

The fix is to import com.orhanobut.logger.Logger and call Logger.e with the same message strings. That matches what the other DAOs are switching to at the same time. I am not adding a local wrapper that keeps an error method. That would leave one more logger class to maintain, which is the thing being removed. The QuizQuestion setters also have to follow the model. The model probably exposes setFirstOption, setSecondOption, setThirdOption and setFourthOption now, in place of the id, series, correct-count and question-count setters. I still need to check the model class to confirm that. So columns 0, 1, 4 and 5 go to those four option setters, and number, choice and prompt stay where they are. Since reads are positional, this only holds if the table's column order has not changed. I am keeping the positional reads rather than switching to name lookup, to keep this change about the model and the logger only.

Error behaviour must not move. On an exception, both read methods log and return the rows collected so far. insertRecord returns false only when an exception is thrown. Cursor, statement and database are still closed in finally. Records from the date query still leave the prompt unset, because only the month query reads column 6.

Other callers that read these records through the old getters will probably need the same renaming. Any remaining imports of the old logger packages elsewhere need a look too, and so does the build file, to be sure the library is declared. A test should insert a row with known values and read it back through both queries. It should check that columns 0 through 5 land in first option, second option, number, choice, third option and fourth option. It should check that the prompt is filled only by the month query, and that a failing query returns an empty or partial list instead of throwing.